The FV operation 5 device screen leaves its Thrift connection open after the screen is closed, and its message handler keeps the whole activity alive despite being written to avoid that. Connections pile up and closed screens leak. The screen should release its connection when destroyed, and late messages should not touch a dead screen.

DeviceFVO5Handler is a static nested class, so it looks like it avoids holding the activity. But its constructor builds a WeakReference and then immediately copies get() into a plain activity field. That is a strong reference, so the weak reference does nothing. Any message still queued after the activity goes away keeps the activity alive and then runs UI code against it. I'll keep only the WeakReference as a final field. At the top of handleMessage I'll resolve it and return early if it is null. The switch body can keep using a local named activity, so its cases stay as they are.

Separately, the activity has no onDestroy that closes thirftClient's transport. I'll add one that closes it through getInputProtocol().getTransport() when the client is non-null, matching what DeviceMainActivity now does. A test should check that the transport is closed after the screen finishes, and that a message posted after destroy does not throw.